The state-machine graph configurations reach the graph DSL through two different sets of names for the same things. This file uses app.fsm.dsl GraphBuilder and Matcher. Other configurations in the project use unclear short names for the graph builder, the state matcher and the empty state definition. A reader who moves between configurations cannot easily tell that these are the same three concepts. The TermsAgreement graph configuration should use the same clear names for the builder and the matcher as every other configuration. The way states are registered must not change.

Right now invoke casts its argument to GraphBuilder and checks it is not null. It then registers four states, each under a new Matcher keyed by a state class. GlobalState.Idle goes to a TermsAgreementIdleRegistrar, FetchingAgreementDetails to a FetchedAgreementRegistrar, InventoryTenantTermsAgreementsActive to a TermsAgreementRegistrar, and InventoryTenantTermsAgreementsError to a TermsAgreementStateBuilder. The logic is fine. The problem is naming. The sibling configurations work with the same builder and matcher but under opaque names, so the codebase describes one concept in two vocabularies. I'm settling on StateGraphBuilder, EventMatcher and StateBuilder across all of them, in app.fsm.dsl.

Here the fix is only the two imports, the cast and the four matcher constructions. The method this file calls is still state. In the other configurations the builder's method is b and the definitions map is the field b; I'm leaving member names alone. Renaming only the types keeps the change mechanical, and it stays out of call sites beyond type references.

Other things must move together. Every configuration that casts to the builder or builds a matcher must be updated in the same step, or the cast fails with a ClassCastException at runtime and the matcher keys won't line up. Some of them put entries into graphBuilder.b directly with new StateBuilder().a, so they need the StateBuilder import too. One class comment still mentions the old short builder name and should probably be refreshed. A test should run this configuration against a real builder and check that exactly these four state classes are keyed with the same registrar types. It should also confirm that matcher equality still works for the map lookups.